After a recording stops, the recording notification can come back. A timer thread that is still running keeps refreshing the notification after stopRecord has cancelled it, so a stale "recording" entry shows up again once nothing is recording. The set of live timers is also read by the ticker threads while callbacks change it from other threads, and nothing guards that. In addition, the background service thread started in onCreate is never stopped, so it outlives the service. What is wanted: once recording stops, no notification reappears, the timer bookkeeping holds up across threads, and the service leaves no thread behind when destroyed.

Right now stopRecord cancels NOTIFICATION_RECORD_ID and leaves the foreground, but builderRecordNotification keeps its value. updateNotificationMessage is synchronized and only touches the notification when the builder is non-null. A ticker that has not yet seen that it was removed from `tickers` can still call it after the cancel and post the notification again. The fix is to null the builder in stopRecord before the cancel, inside a synchronized (this) block. That is the same monitor updateNotificationMessage holds, so an update in flight finishes first, and any later one sees null and posts nothing. A ticker that is past the check but not yet in the method gets stopped by the null as well. I update the doc comment on updateNotificationMessage to say it no longer touches the notification once stopRecord has dropped the builder.

`tickers` is a plain HashSet. The tickers read it to decide whether to keep running, while callbacks add to it and clear it on other threads, which is unsynchronized shared access. Wrapping it with Collections.synchronizedSet makes the single contains, add, remove and clear calls safe. That is all the tickers need, since each one only asks whether it is still a member. If any code iterates the set, that iteration still has to hold the set's lock by hand, so the users of the set need a look.

giftThread is a local in onCreate, so nothing can ever quit it and its looper keeps running after the service is destroyed. I make it a field and call quit in onDestroy after stopRecord. onCreate always runs before onDestroy, so the field is set by then.

The edge case is that startRecord, or whatever calls initNotification, must build a fresh builder before the next recording, or updates after a restart would be silently dropped. I should confirm that. Tests should check three things: after stopRecord, a late updateNotificationMessage call posts nothing; a second start-and-stop cycle shows the notification again; and after onDestroy the service thread is no longer alive.